The store screen still reaches the mall backend over plain HTTP. That covers the area lookup, the ad banner, the category and sub-category navigation, the offline supermarket list, both product list requests, the province list, and the category and banner images. The backend now needs to be reached over HTTPS, and newer Android builds may refuse cleartext requests anyway. When that happens the store page loads empty, with broken images. Every request and image load on the store screen, and on the other screens that build URLs the same way, should use HTTPS. Hosts, ports, paths and parameters stay as they are.

The store fragment hard-codes the full server address in every network call. Each request method builds its RequestParams through ParamsUtil and then passes a literal URL to baseApp.httpRequest.xPostjson. That covers requestAreaId, requestAd, requestStoreType, requestStoreSubType, requestStoreMarketType, the two commodity list loaders and requestProvince. All of them use an "http://" scheme with an explicit port: 9998 for the user-centre calls, 9999 for the ad call, and 9993 for the product calls. The images are handled differently. The category adapter's getView and the banner display method build their URLs by joining a fixed "http://mall.example:" prefix onto whatever the server returns. That value is probably a port followed by a path.

The problem is just the scheme. Nothing about hosts, ports or endpoints has to change. Every one of these strings needs to move from http to https. Otherwise the calls either fail where cleartext is refused or reach an endpoint that no longer answers plain HTTP.

The code does suggest a tidier route. ContantUrl already holds SERVER_VERSION_NAME, so a shared base URL could live next to it, and each call site would only append its port and path. I am not doing that here. The same hard-coded pattern appears in the service, business and commodity screens and in further files. Pulling all of them onto a shared constant would turn a scheme switch into a wide refactor, and that is harder to review. A direct literal edit keeps each line's meaning obvious and lets the change be checked by reading alone. Centralising the base address is worth doing later, as its own piece of work.

The image prefix is the edge case to watch. Its trailing colon stays, so the server-supplied suffix still supplies the port. With https, that port has to answer over TLS for the images to load. If the image server only speaks plain HTTP on those ports, the images will break even though the API calls work. The same applies to 9993, 9998 and 9999 for the requests, and I need to confirm with the backend that each of them serves HTTPS. The ImageLoader options (Utils.setLoaderImg and the banner's loading and failure drawables) and the request callbacks are untouched, so error handling behaves as before.

Beyond this fragment, I need to apply the same edit in ServiceActivity, BusinessActivity and CommodityFragment, and in any other screen that builds URLs this way. A search for remaining "http://" literals in the source tree should come back empty when I'm done. I should also check whether the app declares a network security configuration or a cleartext-traffic flag. If one exists only to allow these hosts over HTTP, it should probably be removed once nothing depends on it.

A test should pin down the URLs each request method produces. Every URL should start with https, with the host, port and path identical to today's values. For the image paths, a test should confirm that a sample server value such as a port-and-path suffix produces a well-formed https URL. A source-level check that no "http://" literal remains in the networking code would catch regressions cheaply. Finally, a manual run against the real backend should confirm that each port actually accepts the TLS connection.